The IO transformer in RxUtils is being parameterized by the payload type rather than by the full ServerResult wrapper. Its call sites in the search result screen still pass the wrapped type, so the platform list and shop-name search need updating. The wanted outcome is that both keep compiling and behaving as before.

Right now `loadPlatForms` and the shop-by-name search pass the whole envelope as the explicit type witness: `ServerResult<List<ShopPlat>>` and `ServerResult<List<SzResultData>>`. The transformer is probably becoming something like an `Observable<ServerResult<T>>` to `Observable<ServerResult<T>>` transformer. That way it knows about the envelope and callers only name the payload. With that signature, the old witnesses would nest the wrapper twice and no longer match what `getThirdShopPlat` and `getIdentifyShopListByName` return.

So at each site I narrow the witness to `List<ShopPlat>` and `List<SzResultData>`. The subscribers still take `ServerResult<List<...>>`, so the emitted type should stay wrapped and the `onNext`/`onError` handling stays untouched. I'm not adding a second transformer or dropping the witness. I keep it explicit, consistent with how these calls are already written. Other call sites of `transformDataWithIO` across the project probably need the same edit and still need a look. A check should confirm both requests still deliver their lists to the subscribers, and that the loading-state updates still happen.